The member directory screen crashes in two situations. When the server answers any of the directory requests with an HTTP error status, the app dies instead of just closing the loading dialog the way a network failure does. Leaving the screen while a "load more" is pending can also crash it a few seconds later. Separately, when the screen's view is created again, the business listing shows every row twice. The screen should survive error responses and leaving mid-load, and should list each business once.

Every loader in this fragment handles its Retrofit result the same way. `onResponse` goes straight to `response.body().getSuccess().equals("1")`. There are loaders for business categories, for businesses, and two or three other `Bussines` queries. When the server returns an HTTP error status, Retrofit still calls `onResponse`, but `body()` is null. The first dereference throws, and because the throw happens before `progressDialog.dismiss()`, the dialog never closes either. A transport failure goes to `onFailure` and probably just dismisses the dialog. I want an error status to end the same way: dismiss the dialog and return. The plan is a null-body guard at the top of each `onResponse`.

The second crash comes from load-more. When more pages remain, each loader appends a null placeholder row. It then schedules the next request with `new Handler().postDelayed(...)`, 3000 ms later. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves within that window, `onDestroyView` runs `unbinder.unbind()`, which releases the ButterKnife view references. The runnable still fires afterwards and works against a view that no longer exists. I'll keep one `Handler` as a field, post all the delayed tasks through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. Passing null drops everything still queued on that handler.

I considered an alternative: keep the throwaway handlers and have each runnable check `isAdded()` or `getView()` before it does anything. That spreads the same check over four runnables. It also still runs code whose only job is to bail out. Cancelling at the one place where the view goes away is simpler and can't be forgotten in a future loader. I also considered cancelling the Retrofit calls themselves. That would mean holding on to every call object, which the code probably doesn't do now. A response can therefore still arrive after the view is gone.

For the business loader, I'll add a `getView() == null` check next to the null-body check, so that case only dismisses the dialog too. The duplicate rows come from that same loader. The old comment says it outright: unlike the other loaders, it never clears `tempbusinessDetailsArraList` on page 1, so rows are always appended. When the view is recreated and page 1 is fetched again, the previous rows are still in the list and the new ones go after them. Clearing the list when `page == 1`, as the other loaders do, fixes this. The existing clear of `businessDetailsArraList` stays. I still need to confirm where `page` comes from in that method, so that a first load really does arrive with the value 1.

There are edge cases. `progressDialog.dismiss()` is still called after the view is gone. Whether the dialog tolerates that depends on how it was created, so I need to check that. The category loader and the other `Bussines` loaders get only the null-body guard. Any path that touches views after a late response is worth checking separately. Removing the callbacks also leaves the null placeholder row in `tempbusinessDetailsArraList`. With page 1 now clearing the list, a fresh load shouldn't show it.

Tests should pin down four things. First, an error-status response to each loader dismisses the dialog and doesn't throw. Second, destroying the view inside the 3000 ms window means the scheduled request never runs. Third, a page-1 response after the view is recreated lists each business once. Fourth, a business response that arrives after the view is gone only closes the dialog.